When the device first reports status 6 ("still connecting") during node network setup, the setup dialog never reacts to the status that follows. It sits on the progress state until the 30-second countdown runs out and then reports failure, even when the device has already answered with success or with a specific error. The dialog should keep waiting while the device reports status 6 and then show the first final status it receives: success, or a failure with that error's tip.

Today startConfig joins the BLE write observable and the notify subject with Observable.zip. zip pairs values by position, and the write produces one result, so only the first notification is ever turned into a status. If that first status is 6, processResp gets it and nothing else follows. The dialog then waits for the countdown held in mDisposable to finish and shows node_config_fail. The existing test statusSixKeepsWaitingUntilTheCountdownEnds locks in exactly this wrong behaviour.

I'll switch to combineLatest, so each notification that arrives after the write result is combined with that result and reduced to a status. I'll add takeUntil(status != 6) so the attempt stops on its first final status. That status is still passed through to processResp. Notifications that arrive after it are no longer handled. Waiting for status 6 still runs under the same countdown, so a device that never moves past 6 still ends in the timeout failure. It is worth checking that processResp disposes the countdown on a final status, as it probably does, so that a later timeout does not overwrite the result. The header comment, which still describes zipping, needs to say the stream combines the write result with each notification.

The tests should pin two cases. First, statuses 6 then 0 end in node_conf_success with a single command sent and the I_know button. Second, a device that stays on 6 still times out into node_config_fail with try_again. Pressing retry sends the second command {0x62, 1}, and the dialog then shows the config_error_7 tip while keeping the failure title and the retry button.